In RepositoryFactory, the field and constructor parameter that supply the PlantRepository are named databaseProvider. The name suggests a raw database rather than the repository it actually supplies. I want it named for what it provides, consistent with the other view-model factories, so readers don't mistake what gets injected.

RepositoryFactory keeps two providers. One is a Provider<PlantRepository> called databaseProvider, and the other is contextProvider. Each call builds a fresh CollectionDetailsViewModel and fills its repository and context from those providers. The only problem is the name: the provider hands out a PlantRepository, not a database. The sibling factories have the same mismatch, with names like configProvider in ServiceFactory and flowCollector/resultReceiver in the VideoListAdapter_Factory constructor. I'm renaming them in the same pass so they all say repositoryProvider and contextProvider.

This is a pure rename. I'm changing the field, the constructor parameter, and the read inside the get method. Parameter order, the construction behaviour and the per-call provider reads stay the same. The field is public, so any code that reads databaseProvider directly still needs a check and an update. Code that only calls the constructor positionally is unaffected. Tests need nothing new beyond confirming that the built component still gets the provider's repository and context.